During a Wi‑Fi upgrade, the device can end up unable to return to the network the phone was on before the upgrade. Separately, the upgrade sometimes fails with result 70 even though the device answered correctly, because the 4‑byte length header can arrive in more than one piece. Both need fixing so upgrades finish reliably and the phone's original Wi‑Fi connection is restored afterward.

In the loop that waits for the phone to join the device's access point, every pass reads `wm.getConnectionInfo()` and, when it is not null, writes its network id and SSID into `originNetId` and `originNetName`. Those fields are presumably meant to keep the network the phone was on before the upgrade so it can be reconnected later, and the loop overwrites them. After `wm.disconnect()` or once the phone joins `wifiApName`, they no longer describe the original network. I'll keep the SSID in a local `currentNetName` for the comparisons and stop touching the origin fields here. I still need to check where the origin values are first recorded and that nothing depended on this loop refreshing them. The quoted and unquoted SSID comparison against `wifiApName` stays as it is.

After states 18 and 26, the code reads the length prefix with a single `is2.read(lenBuffer)` and treats anything other than 4 bytes as failure. A socket stream can return fewer bytes than asked for, so a good reply can end in result 70. I'll read exactly 4 bytes with a loop-until-full helper such as `readResponse(is2, 4)`, probably already in this class but worth confirming, which returns null only on end of stream. Tests should feed the 4 bytes in split chunks and expect success, and close the stream early and expect 70.